Across the fragments and adapters, view lookups and generic results are still wrapped in explicit casts that the compiler already infers, which adds noise and redundant-cast warnings. Remove those casts without changing behaviour, so the code reads cleaner and the lint output stays quiet.

In the seat adapter's getView, each ViewHolder field (seat_stauts as an ImageView, seat_num as a TextView, seat_bg as a LinearLayout) is assigned from convertView.findViewById with a manual cast. Since findViewById is generic in the API level we build against, the target type is inferred from the field, so the casts are redundant. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment, and there is no behaviour change. The same pattern appears in the other seat, shift, detail, address and image adapters, so I'm cleaning those up in the same pass.

The wider fix is not to touch the ViewHolder types or the layouts at all. It is just to let inference work. Where a generic result is cast, as with ApiMessage's getData, I declare the parameterised type so the cast disappears too. No new tests are needed beyond a compile and a quick look at the list rendering.